HabitAdapter is likely being converted to Kotlin or reworked, and its Java-style setter for the delete callback is replaced by a plain property. HabitListActivity still calls the old setter, so it would not compile. The activity should keep wiring the delete confirmation dialog on both adapters with the adapter's new API.

In HabitListActivity, both todayAdapterHabits and otherDaysAdapterHabits are created with HabitAdapter(resources.getStringArray(R.array.days_short)). Inside apply, each calls setOnHabitDeleteCallback with a lambda that builds an AwesomeDialog for the clicked habit. HabitAdapter is changing in the same work so that the callback is exposed as a Kotlin property named onHabitDeleteCallback, and the setter method probably goes away. The calls here therefore have to become property assignments.

The smallest fix is to assign the same lambda to onHabitDeleteCallback in both apply blocks and leave the dialog code unchanged. I won't add a setter back to the adapter just to keep this call site as it is. I still need to check the adapter's property type: the lambda should take the habit as its single parameter and match the return type. I should also check how the adapter handles a missing callback, since it is probably nullable. Any other callers of the old setter need the same update. A good check is that tapping delete in either list still opens the confirmation dialog for the right habit.